The logging helper in `app.util` is being renamed from `LogUtil` to `AppLog`. Every caller, including the download progress callback, still imports and calls the old name and won't compile against the renamed class. The callers need moving over to `AppLog`, with the same log output as before.

The download progress callback in `kr.or.welrafen.dt2018.download` computes a progress value. It logs the content length, the downloaded length and the progress through `LogUtil.logInfo`. When an exception occurs it calls `LogUtil.logErrorException` with the tag "TaskRequestDownload". The helper is becoming `AppLog`, so this file has to follow. Only the class name changes. The method names `logInfo` and `logErrorException`, their arguments and the message texts all stay as they are.

I could leave a `LogUtil` alias that delegates to `AppLog`. But then the codebase would carry two names for one thing, so a straight rename across all callers is cleaner. The same edit is needed in `DownloadLogListener`, `BookListTask`, the upload callbacks, `ProjectExporter2`, `OutputFile` and `ImageSaver2`. In `ImageSaver2`, the `StringUtils` import also moves to `app.util`. Any remaining reference to `LogUtil` in the project still needs a search. The real check is that the project compiles. A test could also confirm that the same log lines still appear during a download.